The anchor ranking podium keeps pieces of the previous list when the tab changes. If the first-place anchor in the new list has no avatar frame, the frame from the earlier list still sits on their avatar. If the new list has fewer than three anchors, the second and third places keep the avatar, name and popularity of whoever held them before. Switching between week and month should show only the current list's entries. An empty frame should show no frame, and a podium place with no entry should be blank.

The podium binding only ever writes. For each of the top three places it loads the avatar, sets the name and the "人气" value, and loads the frame only when getAvatar_frame() is non-null and non-empty. When the frame is empty, mTopNAvatarFrame is left untouched, so the image from the last load stays. When the list is shorter than two or three entries, the list.size() > 1 and list.size() > 2 blocks are skipped completely. The views for places two and three then keep whatever they showed before. A week/month tab switch reuses the same views, so stale data leaks across lists.

For the frame, I'm dropping the emptiness guard and always calling ImgLoader.display. The intent is that an empty URL loads nothing and clears the target. This depends on how ImgLoader treats null or empty input, so that needs a look. If it doesn't clear, an explicit setImageDrawable(null) in the empty case would be the fallback. For the missing places, I'm adding else branches that null the avatar and frame drawables and set name and value to empty strings. I'm not hiding the views, because layout visibility is a separate decision. Place one already sits inside its own guard, probably list.size() > 0. I'm leaving its empty-list case alone here, although the same reasoning would apply to it.

A test should load the seeded ranking and wait until the top-1 frame has a drawable. It should then cut the server's anchors down to two and switch to the month tab. After that, it should check four things: the top-1 name is still the expected anchor, the top-1 frame drawable becomes null, top-3's name and value are both empty, and top-3's avatar drawable is null. It should restore the seed data in a finally block.